The client connection code in BaseClientApp and NetworkActor is full of casts that should not be needed. Resolve and connect results, and the disconnect listener registration, all cast to Exception, InetAddress, Socket or Consumer<Exception> by hand. We want these async results and events typed so callers get the right types directly. That removes the casts and lets the compiler catch mismatches instead of leaving them to runtime.

Right now the completion handlers in BaseClientApp read r.Exception and r.Value as untyped values. The code casts r.Exception to Exception before onConnectFailed. In the resolve phase it casts r.Value to InetAddress to build the InetSocketAddress, and in the connect phase it casts r.Value to Socket for initializeTcpConnection. NetworkActor.prepareConnection casts this::onConnectionDisconnected to Consumer<Exception> so register accepts it. The cause is that the result and event types are probably raw or not generic enough. Any mistake in those casts only shows up at runtime.

I want to make the result type and the disconnect event generic, so the resolver yields an InetAddress result and the connecter yields a Socket result. Those types live in other files, and every producer and consumer of them needs a look. Once that is done, the casts and the now-unused InetAddress, Socket and Consumer imports can go. How connections behave should not change. A test should check that a failed resolve or connect still reaches onConnectFailed, that a successful connect still calls initializeTcpConnection and then onConnected, and that the disconnect listener still fires.